Callers of Logical.getVideos() and of the device-IP list on the array device have to cast each element, for example to UniqueFlowID or to String, before using it. These casts clutter the route and layout code and would hide a type mismatch until runtime. Callers should get typed elements directly, with no casts.

In the multiviewer route service, the source device and primary flow come from the first entry of the logical source's videos. Both lookups cast that entry to UniqueFlowID before calling getDeviceID() and getFlowID(). The layout update thread does the same cast, and the SNMP managed object casts device IPs to String. This probably means those collections are declared raw or with Object elements. So the compiler cannot check what goes into them, and a wrong element would only fail as a ClassCastException at the call site. The fix I want is to declare the element types on the model, which is in other files, and then drop the casts here and in the other callers. The UniqueFlowID import in the layout thread then becomes unused.

I prefer this to keeping the casts and adding instanceof guards. The code comment already says the first video must be a UniqueFlowID, so a typed list states that rule once instead of repeating it at each caller. Runtime behaviour should not change: get(0) still throws on an empty list, and a missing device or flow still behaves the same. I still need to check how lists are filled during deserialization, for example from JSON or a database, so that elements really are UniqueFlowID and String. A test should route a logical whose first video names a real device and flow, and check that the same primary flow is resolved.